The tribe detail and event screens need test coverage for two behaviours that currently go unchecked. First, when the scene dialog series page request returns a code of 200 with no result body at all, the tribe detail screen should still load normally and keep the scene section hidden, not crash or show an empty block. Second, when an event's manager phone number contains a dash and a space, tapping the contact button and choosing the first sheet option should open the dialer with that number exactly as the server sent it, unaltered.

The test class already drives tribe screens through `route`, answers server calls with `answer`, and waits with `until` and `ServerTestSupport.shows`. An existing test walks from an event detail to `TribeEventSignInQRActivity` and checks the title. What nothing covers yet is how `TribeDetailsV2Activity` handles a scene series response that has no `result` field, and how `TribeEventDetailActivity` builds the dial intent from `managerMobile`.

For the detail screen, I answer every list endpoint the screen calls, including the tribe flow page, popon page, clan course special page, soft courses and learn albums, with an empty, last-page result. This keeps other sections from affecting the check. Only `pageSceneDialogSeries` gets the bare `{'code':200}`. I wait until "Tea Talk" shows, then call `request` on that scene endpoint, which probably confirms the call was actually made. Then I assert that `R.id.group_scene` is `View.GONE`. Sending the response without `result` is the edge case the test must pin: a null result, not an empty list. If the screen dereferences it without a check, this test exposes that. Whether the activity already handles it still needs a look. If it does not, the null handling belongs in the activity, and the test stays as written.

For the event contact, I pick a number with a hyphen and a space, "0571-8888 1234", because that is the kind of value code tends to strip or reformat. The test taps `R.id.img_contact`, selects the first entry with `sheetItem(event, 0)`, and reads the next started activity from the Robolectric shadow. It asserts `Intent.ACTION_DIAL` and a data string of exactly "tel:0571-8888 1234". That pins that the number is passed through unchanged and that the action is dial, not call. I assume the first sheet item is the dial option. That is worth confirming against the sheet's item order.

The test needs `android.view.View` imported for the visibility constant. Nothing else in the file changes.